Two problems show up on the takeout list screen, and the same ones appear on the booking list and the standalone takeout activity. First, the drop-down menu under the title's "more" button lands in the wrong place. It should sit at the right edge of the screen, next to the button. Second, when loading the next page fails with a JSON error, the list thinks it has already moved ahead a page. The next scroll then skips that page. Failed page loads should be retried, not lost.

The popup's horizontal offset is computed from `getScreenHeight()` minus the width of `titleMore` minus 2. An x offset should come from the screen width, so the menu is pushed sideways by the wrong amount. Switching to `getScreenWidth()` fixes it. BookingFragment has the same mistake with its title bar's right button, so I'll fix it there too.

In the scroll-to-bottom handler, `currentPage` goes up before the request is built. If a `JSONException` is thrown while building the request or reading `totalPage`, `data` or `currentPage` from the response, the counter stays advanced and that page is never fetched. I could just decrement in the catch, but that would be wrong when the failure happens later. Once the server's `currentPage` has been parsed, the page is real. Parsing the search options after that can still throw. So I'll set a local flag right after `currentPage` is read from the response, and roll back by one only if the flag is still false.

The same pattern exists in BookingFragment and the TakeOut activity, and they need the same fix. `nextpage` is set true before the request and probably also needs a look on failure. A test should feed a malformed response and check that `currentPage` is back to its earlier value. It should also check that a response with a valid page but bad search options keeps the server's page number. A third check is that the popup's x offset uses the screen width.